The icon-tap logger for shopping list items labels its argument `operationId`, but callers pass a display label such as "Manual Button" or "Manual Completed". Logs and fake preview states should clearly identify the item by its name, so the parameter naming needs to reflect that.

In FakeShoppingListItemViewState, each fake item builds its icon handler with ShoppingListItemIconTapLogger(operationId = ...). The tap logger beside it, ShoppingListItemTapLogger, takes the same strings positionally. Those strings are human-readable item labels like "Manual Button" and "Manual Completed", not operation identifiers. So the parameter name misdescribes what is stored and what ends up in the log. The fix is to rename the constructor parameter of ShoppingListItemIconTapLogger to itemName. I'm keeping the named-argument style at these call sites instead of switching to positional calls, because the name documents intent.

The logger class lives elsewhere and has to change in the same step. Any other callers using operationId as a named argument will stop compiling and need the same update, so I still need to search for them. Any log message that mentions the parameter should probably now read as an item name. Behavior is otherwise unchanged. A check that the logged text contains the passed name is enough.